In RegisterActivity, the fields holding the MerchantInfoStore and SettingPreferences instances are named presenter and permissionHelper. Neither name matches what the objects are, so readers are misled. The fields should have names that say what they hold, so the registration screen is easier to read and maintain.

RegisterActivity declares a MerchantInfoStore field called presenter and a SettingPreferences field called permissionHelper. Both are created in initViews, just before registerReceivers runs. The names point to a presenter pattern and a permission utility, but these objects are a merchant-information store and a settings-preferences wrapper. Anyone reading code that uses them would guess the wrong job. I'll rename them merchantInfo and settings, which match their types without repeating them in full. Only the identifiers change: the types, the constructor calls with this, and the order of setup inside initViews stay as they are.

Every other use of these fields in the class probably has to be updated too, likely in the register submit and verification-code handlers further down. The fields are private, so no other class can depend on the names. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed beyond a clean build and the screen working as before.